The notification row's click handler casts its Notify data to Serializable before putting it in the bundle for the detail screen. That cast hides a type problem until run time. The type contract for passing a Notify should be checked by the compiler, and the needless cast and import should go.

When a row in NotifyItemView is tapped, it builds an Intent to NotifyDetailActivity. It puts the row's data into a Bundle under the key "BUNDER_CARD" by casting data to java.io.Serializable. If Notify ever stopped being Serializable, the cast would still compile and would only fail when a user tapped a row. The explicit cast also suggests the type may not hold the contract. I want Notify itself to declare Serializable, probably in its own file, so that putSerializable accepts data directly and the compiler enforces it.

For that, I drop the cast and the now-unused Serializable import, and I reword the comment so it says Notify must be Serializable rather than pointing at a cast. The key string and the read-marking behaviour stay as they are. Other code that casts Notify the same way still needs a look. A test should open the detail screen from a row and confirm the same Notify comes back under "BUNDER_CARD".